When I save a card in the plan editor's content dialog, the bare card goes back instead of becoming the step's home card. Editing should keep the span's id and priority, and a new card should get a fresh id at medium priority. The same should hold when saving with conditions.

Today kind 2 of DispatchLambda is the only place that wraps a card as a HomeScreenNotificationAction. It takes a label, a mutable change state and the card, fails early on a null card through getClass(), and reads the state's value when it runs rather than when the lambda is built. gateDialog never uses it. It passes onSave (adapted to a ValueMapper) and onSaveWithConditions straight through, so saved content loses its home-card identity. It also only prefills content when the span is a NotificationSpan.

I want one named class, SpanContentSave, instead of a slot in a kind-indexed dispatcher. Both the plain save and the with-conditions save need the same wrapping, and the second one only forwards the gates alongside it. So I am moving kind 2 out of DispatchLambda and building SpanContentSave in gateDialog. The label is remembered in composition: the span's id, or a random UUID, so a new card keeps the same id across recompositions. Priority is remembered as mutable state, seeded from a HomeScreenNotificationAction span or else MEDIUM, and read at save time. Content now comes from ParkingIconCache.contentOf for any span. SpanContentSave should keep the null-card check, and I still need to check what else built DispatchLambda with kind 2.

Tests should cover these cases:
- Editing keeps the id and priority.
- A new card gets MEDIUM and a stable id.
- A priority change before save is honoured.
- The conditions path receives the wrapped card together with its gates.